When a new game starts in this card table, the "begin_text" countdown label misbehaves. It is meant to be hidden, or shown again with a fresh one-second countdown sound that repeats 15 times. Instead the old countdown can keep going, or the label stops showing up at all. Resetting the label should clear its pending animations and leave it in the scene.

In GameStartHandler2, the reset path calls removeFromStage on the "begin_text" actor and then setVisible(false). The countdown path calls setVisible(true), then removeFromStage, then attaches a new RepeatAction that runs a sequence 15 times: a one-second DelayAction, then PlayDemGioSoundRunnable. The intent is plainly "cancel what was running, then restart". But removeFromStage pulls the actor out of the scene, so the node we just made visible isn't drawn. Meanwhile a repeat left over from an earlier round is probably never cancelled. The right call is stopAllActions, which clears queued actions and leaves the node attached.

The same misuse shows up in many other handlers across the table, toast, dialog and screen code, and I'm replacing it in each. ButtonBarToggleListener also tests getDrawOrder where it means getActionCount. A test should fire the start handler twice in a row. It should check that "begin_text" stays in the scene, holds exactly one repeat action after the countdown branch, and holds none after the reset path.